The voucher confirm screen starts RechargeBalanceActivity through a `navigation.ActivityNavigator` helper. We want this screen to launch activities the same way the rest of the app does, through the project's shared Arms utility, so there is only one navigation helper to maintain.

Right now `BuyVoucherConfirmClickListener.onClick` reports the click to `VdsAgent`, dismisses `activity.balancePopup`, and builds an Intent for RechargeBalanceActivity using the activity as context. It then calls the static `ActivityNavigator.startActivity(intent)`, so the launch does not go through the activity itself. What I want is the same flow with `ArmsUtils.startActivity(intent)` doing the launch. The order stays the same: popup dismissed first, then the start. The comment has to change to name ArmsUtils. I'm keeping the static-helper style rather than calling `activity.startActivity`, because the comment says the start deliberately does not go through the activity, and I want to keep that.

I still need to check that `ArmsUtils.startActivity(Intent)` exists with that signature. I also need to check how it gets a context. It probably uses an application or top-activity context, and that may need the new-task flag. Other callers of `ActivityNavigator` likely need the same swap, and the import goes away here. A test should check that clicking the button dismisses the popup and starts RechargeBalanceActivity.